The pay presenter and its sibling presenters no longer compile. The bean classes they import, BaseBean and PayPwdError, have been reorganised into sub-packages of the bean package. Every request callback also registers its Disposable on the presenter's composite with a call to a method named `b`, which is unclear and does not match the composite's normal `add` method. I want these presenters to build against the current bean layout and the standard disposable-container API. Requests must still be tracked, so they are disposed of when the presenter is torn down.

NewPayPresenter makes four requests through its interactor: placeAnOrder, fetchOrderBySelect, paymentOrder and paymentOrderWechat. Each one passes an anonymous RequestCallback2 whose beforeRequest hands the Disposable to mCompositeSubscription.b. The class imports BaseBean and PayPwdError straight from the bean package. Those types now live elsewhere, with BaseBean under bean.base and PayPwdError next to NeedVerify and OrderTimeOut under bean.event. So the imports fail to resolve. The `b` call is an unclear name that I do not want to depend on. The composite is presumably an RxJava CompositeDisposable (the Disposable import comes from io.reactivex), whose public method for this is add, so I call that.

The fix is mechanical. I repoint the two imports and replace `b` with `add` in every beforeRequest. The behaviour should stay the same. The disposable is still tracked by the composite and cleared when the presenter detaches, assuming BasePresenter disposes the composite; I still need to check that. I considered adding a helper in BasePresenter to hide the call. I decided against it, because every presenter already touches mCompositeSubscription directly, and a one-word rename keeps the edit narrow and uniform.

The same edits apply to PayPresenter, OpenAccessPresenter, PaySequencePresenter, UpdateUserInfoPresenter, VersionPresenter and RechargePresenter. LauncherPresenter also moves from net.RequestCallback to callback.RequestCallback2. I should search the rest of the project for remaining old bean imports and `.b(` calls. A test should build these presenters and check that a request's Disposable ends up in the composite and is disposed when the presenter is torn down.